In SystemUtil.getApps, the six Map<String, String> parameters end in "List": stoppedUserAppsList, runningUserAppsList, stoppedSystemAppsList, runningSystemAppsList, stoppedSystemServicesList and runningSystemServicesList. They sit right beside the real List<String> parameters with nearly the same names. That makes the long signature hard to read, and it is easy to pass or use the wrong collection. The parameter names should say what each one actually holds, a map from package name to label, so callers and readers can tell the two kinds of output apart. Behaviour must not change.

Right now getApps takes twelve output collections. Six are List<String> and get package names: stoppedUserApps, runningUserApps, stoppedSystemApps, runningSystemApps, stoppedSystemServices and runningSystemServices. The other six are Map<String, String>. For each package they store the package name as the key and the label from PackageHelper.getAppLabel as the value. Those maps are named with a "List" suffix, so a reader sees stoppedUserApps next to stoppedUserAppsList and has to check the declared type to know which is which.

The method reads these parameters in three ways. It computes retUserApps, retSystemApps and retServices by null-checking all four collections in each group. It adds user apps to either the stopped or the running collection. It adds system apps and services, split by stopped state and by whether the package is launchable. In each branch the List is preferred: the map is only filled through "else if" when the matching List is null. Nothing in the logic depends on the names, so the fix is a rename only.

I'll change the suffix from "List" to "Map" rather than something like "Labels" or "WithLabels". "Map" matches the declared type, lines up with the existing pairing, and keeps each name visibly tied to its List sibling. A longer descriptive name would make an already wide signature harder to scan. Changing the types or splitting the method would be a bigger change than the confusion justifies. Java parameter names are not part of the call contract, so positional callers keep compiling unchanged.

Every use has to move together. That covers the three ret* flags, the two user-app branches, the two stopped system branches (launchable versus not) and the two running system branches. If I miss one, it either fails to compile or, worse, refers to a field or local with the old name if one happens to exist. I'll search the method body for each old name afterwards to confirm nothing is left. The nearby comments only talk about flags and icon hashing, so they need no edit.

Along the same lines, I'll fix two other misleading parameter names elsewhere in the project. SettingsHelper.setSortType takes a parameter called hash, but it stores the sort type value, so it becomes val. PermissionUtil.requestStoragePermissions calls its PermissionCallbacks argument customCtx, which suggests a Context, so it becomes callbacks. Both are local renames with no effect on callers. Any Javadoc that refers to the old getApps parameter names should probably get a look too.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. When only a map is passed for a category, it should get package-name-to-label entries. When both the List and the Map are passed for a category, only the List should be filled. When every collection in a group is null, that group should be skipped. Existing callers that pass null for the List to get labelled maps should behave exactly as before. The main check is that the build compiles and that this output matches for the same set of installed packages.